Loading earlier items by pulling at the top of a recycler list misbehaves. While the list sits at the top, a pull can fire the same request many times over. When a load-more request fails on the server or network side, or returns nothing new to show, the load-more indicator keeps spinning. The footer is also left in its loading state. The page counter can move past pages that never loaded, so the next attempt skips data. Every outcome of a load-more request should end the indicator, settle the footer and keep the page number accurate.

Right now `canRefresh` calls `requestData(false)` every time it runs while `findFirstVisibleItemPosition()` is below 1. The refresh layout probably asks this often during one pull, so duplicate requests pile up, each one bumping the page. I'll add a `loadingEarlier` field. It is set before the request goes out and checked before another is sent, and `canRefresh` still returns true so the gesture behaves the same. The flag is cleared in `showData` and on every failure path, or the top pull would stay blocked for good.

Today the cleanup is uneven. The network-error path calls `mRefreshLayout.finishRefresh(1000)` only when `isRefresh` is true. The server-error path finishes nothing at all. So after a failed load-more the spinner never stops. Inside the success callback there is also a branch where the response is neither saved nor shown, probably when it matches what is already there, and that branch does nothing either. I'll gather this into one private helper, `finishPendingRequest`. It clears the flag, then calls `finishRefresh(1000)` for a refresh or `finishLoadMore(200)` for a load-more. The network-error, server-error and not-shown branches all call it. Putting it in one place keeps any future error branch from doing half the job. In the not-shown branch the footer goes back to `FOOTER_TYPE_TEXT` when `loadMoreEnabled`, so it doesn't stay on the progress view.

The page counter needs the same care. On a server error during load-more I'll decrement `page`, the way the network path already does in some cases. On network error the current rollback only happens when `cacheHandler` is non-null and its cached response is blank. With no cache handler a failed load-more keeps the advanced page. The condition becomes: with no handler, roll back when it isn't a refresh; with a handler, keep the blank-cache check. I still need to confirm how `page` is reset on refresh, so the refresh case stays untouched when there is no handler.

Tests should pin these down. Several `canRefresh` calls at the top produce only one request until a response or failure arrives. After a server error, a network error or an unchanged response in load-more mode, `finishLoadMore` runs, the footer leaves its loading state and `page` matches the last page that actually loaded. Afterwards a new pull at the top can start a request again. Refresh failures should still end through `finishRefresh`.